Saved edits currently land in a gallery folder named "Photo Editor" under DCIM. Saves should go to "DCIM/Stylish Photo Editor" so users can pick out the app's output in their gallery by its full name. The tests still expect the old location and need to match.

This test saves from the editor and waits for the share activity, Saveactivity1, to start. It then decodes the PNG at DCIM/Photo Editor/ plus AppSettings.imageName plus ".png" and checks that the centre pixel is green. The folder name is hard-coded in the test as a string literal. Once the app writes to the renamed folder, decodeFile on the old path probably returns null, and getPixel fails on it. The other save tests make the same assumption: MyWorkTest's workFolder, the file name prefix in the share-screen test, and the parent-folder checks in PortraitBlenderTest and LandscapeBlenderTest.

I could derive the path from whatever constant the app uses. I prefer to keep a literal path here, so the test pins the exact folder users see and does not just echo the production value. The path should point at "DCIM/Stylish Photo Editor", with the same file-name pattern. The pixel check and the isFinishing check stay as they are. The production code that builds the save directory, and probably the default image-name prefix, still needs a look so both agree with the tests.